The other-options bottom sheet on the sales order detail screen no longer lines up with the code it depends on. Its view binding, the warning dialog factory and the sales order input destination now use different names, so the sheet fails to build and its actions can't be reached. Print, WhatsApp share, share, edit, delete, approval history and cancel must each still fire from the same option, with the same permission and warning dialogs and the same edit navigation. Users should see no difference in behaviour, only a sheet that works again.

Right now SalesOrderOtherOptionsSheet wires its click handlers to binding fields named buttonProductDetailPrint, buttonProductDetailShareWa, buttonProductDetailShare, buttonProductDetailEdit, buttonProductDetailDelete, buttonApprovalHistory and buttonOrderCanceled. It builds its warning sheets with DialogFactory.newInstance using a description argument. The edit path navigates with ActionSalesOrderDetailToSalesOrderInput(domain = SalesOrderInputDomain(false, detail = ..., isFromDetailPage = true)). The sheet's layout and those two APIs have probably been reworked elsewhere, since none of these names match what they now expose.

The binding now seems to expose seven generic option views, labelOne through labelSeven, in the same order the sheet shows them. I map them by position: labelOne is print, labelTwo is share with the "SHARE_WA" target, labelThree is plain "SHARE", labelFour is edit, labelFive is delete, labelSix is approval history (posting Event(Unit) to mutableUpdatedBy and dismissing), and labelSeven is the canceled-order option (posting to mutableSearchText and dismissing). I still need to check the layout to confirm that the order of the labels matches the order of the actions. If print and share are swapped, everything still compiles but the wrong action fires. I keep each handler body exactly as it is and move it onto its new view.

For DialogFactory, the parameter that holds the body text is now called message, so description becomes message in three places: the no-edit-permission sheet, the no-delete-permission sheet, and the shared helper that formats desRes with baseAr. Icon, title, buttonTitle and onApplyClicked stay the same. For navigation, SalesOrderInputDomain now names its fields detailSalesOrder and isFromDetailOrder. I pass the domain to the action positionally rather than keep a named argument whose name I would have to guess. The payload is unchanged: a leading false, the current orderDetail copied with the freshly computed summary, and true for coming from the detail screen. The summary!! assertion and the branch and warehouse checks before it stay as they are.

I'm not redesigning anything here, such as routing the sheet's print and share through new observable state. SalesPrintViewModel does gain close, snackbar, dialog, retry and reprint-confirmation plumbing alongside this work, but the sheet still calls domain.printSalesOrder and domain.shareOrder with ErrorActionCategory.Print() and Share(), and those calls keep compiling. Delete keeps its comment and behaviour: there is no DRAFT exception, and for UNAPPROVED orders it follows the approval check.

A test should open the sheet and tap each of the seven options. Print should call printSalesOrder. The two shares should pass "SHARE_WA" and "SHARE". Edit without permission should show the warning with the no_edit_permissions text in its message. Edit with permission should navigate with the order detail, summary and detail-origin flag set. Delete without permission should show no_delete_permissions. The last two options should each emit one event and dismiss.